The progress content composable decides whether to run its body or skip the group by calling R through a static reference to com.zalderio.dualsubreplay instead of through the composer it was handed. The skip check should be asked of that composer, so the body runs or skips correctly.

In ProgressContent.invoke the composer comes in as the first argument. The changed flags come in as the second, as intValue. The guard calls com.zalderio.dualsubreplay.R(intValue & 1, (intValue & 3) != 2). That call does not go through the composer that owns this group. The question of whether the body must run is a question for that composer. Asking it through the package-qualified static reference is wrong and probably does not resolve. When the guard is false, the else branch should let this composer skip the group.

The fix is to call composer.R with the same two arguments. I keep the arguments exactly as they are. The sibling lambdas in ComposeLambda5 get the same change at each guard, each on its own local composer variable. I still need to check the remaining files for other uses of the static form. A test should cover two cases. When the flags say nothing changed, the padded column does not re-run. When bit 0 is set, it recomposes.